DirectionalInsets returns the wrong sides. In left-to-right layout, getLeft() gives the right inset and getRight() gives the left inset, and the docs call them end and start. Callers asking for the left or right edge should get that edge's inset.

Right now getLeft() returns `rtl ? left : right` and getRight() returns `rtl ? right : left`. So in the common left-to-right case the two values are swapped, and they only come out as stored when rtl is true. The existing comment admits this ("In left-to-right layout this returns the stored right value"). The javadoc calls the methods end-edge and start-edge insets. That clashes with their names and probably with what callers expect. The comments say only that the returned insets are resolved for the layout direction; they say nothing about whether the stored left and right values are.

The fix is to return left and right as stored and to reword the docs as left and right edge. I'm not moving the direction logic anywhere else. I still need to check whether any caller relied on the swap, for example by calling getLeft() to get the end inset. The getStoredLeft accessor and its right counterpart, if there is one, should then agree with the getters. A test should pin that getLeft() and getRight() return the stored values whether rtl is true or false.